Parts of the home screen code have misleading or misspelled names. The notification badge view is called "notifiaction…", the lesson-click handler's second argument is named "lessonType" although it carries the lesson's host id, a view callback parameter is called "status" while holding a HomeModel, and the calendar's "first init" position actually tracks the page the user is on. Rename these so readers aren't misled, with no change in behaviour.

In HomeFragment, the local TextView for the unread-notifications badge carries a typo in its name. onLessonItemClick takes a second String named lessonType and passes it straight to LessonDetailFragment.newInstance. The value is the lesson's host id, so the name points anyone tracing the lesson detail flow the wrong way. I should still check the parameter name in LessonDetailFragment.newInstance and in the listener interface that declares onLessonItemClick, probably the calendar's click callback, so the naming lines up. In HomeView, showNotFriendData names its HomeModel "status", out of step with showSelfData and showFriendData, which call it "model". In HomeCalendarFragment, firstInitPosition is reassigned every time the snap helper settles and is only logged, so currentPosition is the honest name.

These are pure renames. Java does not tie parameter names in an implementation to those in the interface, so nothing is forced to change together, but I keep them consistent anyway. The badge logic must stay exactly as it is: visible with the digit for counts 1 to 9, "9+" from 10 up, and GONE for zero or negative counts. The try/catch around getPosition stays too. A small test on that badge mapping, plus a check that onLessonItemClick still passes both ids through in order, would catch any slip made while renaming.